The activities that extend BaseMvvmActivity no longer compile. The base class's hook methods go by different names now: the title, view-model observation, listener setup, binding-variable and back-key callbacks. Every subclass, AddTagActivity included, needs updating to the current names so the module builds and its overrides are actually called again.

AddTagActivity overrides getPageTitle() with @Override, and it declares observeData() without the annotation. It sets up the LiveData observer on viewModel.getTopicList() in that method. Its title hook now needs to be getTitleText() and its observer hook observeViewModel(). I am going with plain renames. Keeping the old names as shims would leave two vocabularies to maintain.

The @Override on the title method will fail to compile until it is renamed. observeData() is the quieter problem. Without the annotation it would compile as an orphan method, the base class would not call it, and the topic list would never be observed. Pre-selected tags would also never be matched. So I rename it, and I update the comment near the "content" extra that points to it.

Other activities need the same treatment: setListeners/bindListeners become initListener, getBindingVariable becomes getVariableId, and onNavigateBack becomes onBackKeyPressed. SpUtil imports move to app.core.data.storage. A test should check that loaded topics still arrive and that pre-selected tags end up matched.